The ad handler's accessors have unreadable names like oO0OOoo0, oO0O0ooO, OOOOOO0 and OOoOO0. Callers in listeners, activities and tests can't tell what they get back. They should have descriptive names that say what each one returns or does, so the ad code is easier to read and maintain.

In XYAdHandler, oO0OOoo0 returns slot.loader, the current loader. oO0O0ooO returns the activity the handler was built for. OOOOOO0 logs a message prefixed with the position id, and OOoOO0 returns slot.index, the sequence of the current item. The doc comments already say what each one means, so I'm renaming them to getCurrentLoader, getActivity, log and getSequence. Behaviour stays the same. Keeping the old names as deprecated aliases would only leave the confusion in place, so I'm doing a straight rename and updating every caller.

In AdDisplayInfo, onAdLoaded, onAdFailed and onAdShowed each fetch the current loader before marking it. Other callers are AdWrapper, NewResultPageActivity, VideoAdWorker and several tests, and more files probably need the same update. Loader-side names such as oooO0oOo and OooOo get the same treatment as isShown and getSourceConfig. The build should catch any caller I miss. The existing tests, with the new names, already check that the current loader is found and marked correctly, so no new test is needed.